The Compose state holder used throughout the UI code, in DiagnosticActionTask and its callers, is typed with the opaque name n31. Nobody reading the save and delete paths can tell what these fields are without opening the class. Fields and locals holding state need a type with a descriptive name that is used the same way in every file.

DiagnosticActionTask keeps draftState as an n31. In case 0 it also casts pendingFlag and statusHolder to n31 before the delete path updates preferences, state and status. The default branch uses draftState alongside a SubmissionResult and an ActivityResultLauncher. The name n31 says nothing about what it holds. Callers build it by wrapping a flow, as SettingsSectionLambda does with new n31(mutableStateFlow8). So this is a naming problem, not a behaviour problem. I want to rename the type itself rather than add comments or a wrapper, so every use reads the same.

Because this is a rename, it has to reach every user at once. That includes DiagnosticActionTask, SettingsSectionLambda, ProgressAnimation, TransitionState, HsvPickerUpdater, ContentLayoutFunction, ContentSettingsPage and probably others, plus any factory that returns the type. Where related opaque names sit next to it, such as the float holder and the composer parameter, I can rename them in the same pass. Behaviour must not change: the casts, the switch on kind, the set-before-launch and reset-on-throw draft handling, and the swallowed delete failure all stay as they are. A clean build is the main check. Any test of the save and delete flows should still pass unchanged.